The work-finish dialog is written against dialog and adapter base types and callbacks with opaque names such as `f_2`, `e_2`, `a`, `F` and `r()`. This makes it hard to read, review or extend. Other dialogs in the app are being moved onto the named `com.hjq.base` types at the same time. This dialog should follow so the codebase stays consistent. The behaviour must not change: item selection, cancel and finish handling stay as they are. Code that implements the dialog's listener should receive a `BaseDialog` in `onCancel` and `onFinish`.

Today `WorkFinishDialogBuilder` extends `f_2.b_2` and implements `f_2.k`, `f_2.h_2` and `e_2.c_2`. Its dismiss hook is `a(f_2)` and its item-click hook is `F(RecyclerView, View, int)`. The finish branch passes `r()` to `listener.onFinish`. The neighbouring dialogs I am converting give me a consistent mapping:
- `f_2.b_2` becomes `BaseDialog.Builder`.
- `f_2.k` with `a` becomes `OnDismissListener.onDismiss`.
- `e_2.c_2` with `F` becomes `BaseAdapter.OnItemClickListener.onItemClick`.
- `r()` becomes `getDialog()`.

The remaining interface, `f_2.h_2`, pairs with the existing `onCancel(f_2)`. That method already has a readable name, so it maps to `BaseDialog.OnCancelListener`.

I rename rather than wrap. Adding adapter interfaces or aliases would leave two names for the same thing, which is exactly the confusion I want gone. This only works if the renamed methods really override the library ones. The `@Override` annotations on `onDismiss` and `onItemClick` confirm this at compile time. `onCancel` carries no annotation, so I check by hand that its signature matches `OnCancelListener`.

The ripple effects are the listener interface's `onCancel` and `onFinish`, which now take `BaseDialog`. Every implementer of this listener elsewhere needs its signature updated. The default `onCancel` forwards to `WorkFinishStubs.onWorkFinishEvent(this, dialog)`, and that helper's parameter type still needs a look so it accepts a `BaseDialog`.

Logic stays untouched:
- The status-0 toggle in `onItemClick`.
- The early return when `listener` is null.
- In the finish branch, calling `onFinish(getDialog(), selectedId)` before `dismiss()`.

Tests should pin down three things. The project builds against the `com.hjq.base` types. Tapping a status-0 item flips its selection. Confirming delivers the same dialog instance and the selected id to `onFinish` and then dismisses.